The ControllerUtils helpers are hard to read because some local variables have meaningless names. In isNextInCurrentEpisode and isPlaybackInfoNotEnough2 the boolean result is just called `z`. In the title-building method, a temporary is called `albumTitle2`, which sits confusingly next to `albumTitle` even though it holds the album name. Anyone reviewing or debugging these methods has to trace each assignment to work out what the value means. Please give these locals names that say what they hold. Behaviour, logging and return values must stay exactly the same.

In isNextInCurrentEpisode, a local boolean `z` is set to true when an entry in the episode list `equalVideo`s the next video. It is set to false on the loop's else branch, then returned after `AppMethodBeat.o`. In isPlaybackInfoNotEnough2, `z` is true when a TV series has an empty album id, or when a non-series has an empty tv id, and false otherwise. That value is logged and returned. In the title method, `albumTitle2` receives `video.getAlbumName()` and is copied into `albumTitle` at the end of the same block, after `tvTitle` and `albumId` are set. None of these names says what the value means, so a reader has to reconstruct it.

I want to rename only, with no restructuring. The control flow in isNextInCurrentEpisode could be simplified by returning directly from the loop, or by assigning `getAlbumName()` straight to `albumTitle`. But that risks slipping past the `AppMethodBeat.o` bookkeeping or shifting the logging order. A pure rename carries no such risk, so I choose `inEpisode`, `notEnough` and `albumName`. `albumName` matches the getter it comes from. `notEnough` mirrors the method name and the "isPlaybackInfoNotEnough() return" log message, whose text I leave untouched. Every read and write of each local has to change together, including the `Boolean.valueOf` argument in the log call. Otherwise the code will not compile, or it will pick up the wrong variable.

These are method-local names, so no callers or other files are affected. I should check that the new names don't shadow or collide with other locals in the same methods. For example, `albumName` must not already exist next to `albumTitle`, `tvTitle`, `albumId` and `title`.

Since behaviour does not change, existing tests should simply pass. If I add tests, they should fix the current truth table of isPlaybackInfoNotEnough2: a series with an empty album id returns true, a non-series with an empty tv id returns true, and everything else returns false. For isNextInCurrentEpisode they should cover two cases: the next video is found in the list, and it is not.